The node database class no longer lines up with the query and DAO layer it sits on. Several of its private helpers and public methods call query classes and DAO methods by names that the rest of the data layer is moving away from. Worse, the path that deletes nodes calls a message-DAO method whose name reads like a lookup, so the messages may never be deleted. The class should call the current query classes and DAO methods, and every caller of the node database should get the same results as before. Deleting nodes should also really delete their messages.

The node database is a thin layer over a generic DAO base. It builds query objects from the photo query collection and passes them to helpers such as queryFirst, queryOne, countRows and a bulk delete call. Lookups go through findNodeByNodeID, existsNodeWithId, getNextIndexByContextKey and hasDependentNodes. Writes go through a save loop that takes a row id per node, an insert-or-reuse branch and an update that re-points details. The other files in this effort move callers onto a new set of names, such as findNodeById, findNodeByParentAndRoot and new PhotoQueries classes. This class has to follow, or it is left calling names the layer is dropping.

Most of the work is renaming call sites. findNodeByNodeID will build a LatestChildPhotoQuery. existsNodeWithId will count through SendingStatusQuery. getNextIndexByContextKey will read the last node through LatestRootPhotoQuery, still mapped with NodeNameMapper. The save loop calls saveNode rather than insertNodeRow. hasDependentNodes resolves its root through findNodeById. The two delete-by-id methods run their status queries through execute rather than deleteAll. These names come from the realigned query collection. I need to check that each new query class really carries the filter the method's name promises. "SendingStatusQuery" inside an existence check looks odd to me, so I will compare its selection with the old query's before I trust it. The same goes for the two "Latest…" queries, which should still return the node the old ones returned.

One call site is more than a rename. The node delete path opens a transaction and calls firstOrNull(messages) on the photo message DAO. Then it saves additional info for the surviving nodes and deletes them with their associated data. A method with that name probably just returns the first element, so the messages may never leave the table. Calling deleteMessages there puts the message removal inside the same transaction as the rest of the delete. That is the behaviour the surrounding code clearly intends.

I can also drop the casts to BaseIdentity in the insert-or-reuse branch and in the update. Passing the Node directly should resolve to the right insert and updateEntity overloads. I need to confirm that the base class exposes overloads taking Node, or a generic entity, so the compiler doesn't pick a different method. I am not changing the behaviour around those calls. The insert result is still narrowed to int and written back to the node on both branches. Details are still saved only for a positive row id. hasDependentNodes still returns false for an unknown root without running a count. getNextIndexByContextKey still yields 0 when no node is found.

I don't take the alternative of keeping the old method names as thin aliases. The sibling files already call the new names, such as findNodeById from the submission manager and bridge. Keeping both sets would leave two spellings for every operation. execute versus deleteAll needs a look as well. If execute returns nothing or ignores the affected count, that is acceptable here, because both delete methods are void.

Tests should pin the observable behaviour. existsNodeWithId should return true for an existing row and false for a missing one. findNodeByNodeID and getNextIndexByContextKey should return the same node and index as before, including 0 for an empty context. hasDependentNodes should return false for an unknown root. A save should assign a positive id and write the details. Deleting nodes should remove their messages, which is the regression the firstOrNull call probably hides today. deleteNodeByNodeID and deleteNodeByReceivedData should still remove exactly the rows their queries select.